Opening a vote topic from a link (a `topic_id` in the launch URI) shows the topic without its vote. The total-voters line stays empty. The same screen has related faults. If a comment request fails, the pull-to-refresh spinner never stops and no more comments load. Tapping the author's avatar before the topic has loaded crashes. Deleting a comment changes how later pages of comments are fetched. A link launch should also start with a draft that holds only the image placeholder. Linked topics should behave like topics opened normally, and failures should leave the screen usable.

In `VoteTopicActivity`, a link launch reads `topic_id` from the URI, adds a placeholder `ImageInfo(1)` to `images` and refreshes the image adapter. `loadVote(false)` is called only inside the nested block that also restores the saved draft text into `mEditContent0` and `mEditContent1`. The link path probably never reaches that block, so the vote is never requested and `tv_vote_num` stays blank. I'll move `loadVote(false)` out of that block so it runs on every launch, just before the adapter is set and `pullContainer.doRefresh()` starts the first load. The comment there says a link launch begins with an empty draft holding just the placeholder. Appending to `images` without clearing it doesn't guarantee that if the list already has entries, so I'll clear it first.

The three comment-loading callbacks have empty `onFailed` bodies. `loadingComments` stays true and the pull container is never told to complete, so the spinner hangs and later loads are probably blocked by that flag. Each `onFailed` should reset `loadingComments` and call `pullContainer.onComplete()`. The success paths probably already do the same. The `riv_face` click handler reads `mTopic.sns_id` directly. `mTopic` is null until the topic arrives, and `deleteComment` already guards against that, so I'll add the same null check here.

`deleteComment` writes the delete mode (3 for moderators, 1 otherwise) into the `listMode` field. The old comment there admits that this field also steers paging. Deleting a comment therefore silently changes which list mode later pages use. The fix is a local `deleteMode` passed to `DeleteCommentRequest`, which leaves `listMode` alone. I'd rather not save and restore `listMode` around the call: the two values are unrelated, and sharing the field was the bug.

The test should launch the activity with a `mjweather://forum/topic?topic_id=…` URI and no extras. It should wait for `tv_vote_num` to get text and assert that the text starts with the `total_have` string, which proves the vote loaded on the link path. Optional tests could cover a failed comment request finishing the pull and tapping the avatar before the topic loads.